After a bulk pick is confirmed, the sorting screen should refresh the same way it does when a status-layout retry fires. Today the confirm handler goes through a separate controller-holder target type. Confirming should simply refresh the sorting fragment's content, consistent with the sibling listeners.

Right now BulkPickRefreshAltListener holds a PickingController.ControllerRefreshAltTarget, and onConfirm calls PickingController.reloadAll on that target's controller. Its sibling BulkPickRefreshListener and the status listeners (StatusRetryListener, StatusReloadListener, StatusRefreshListener, StatusResumeListener) are all moving to hold a SortingFragment directly and call target.refreshContent(). The status ones also switch their callback from onStatusAction to onRetry. Keeping this one class on the old target type would leave it as the only bulk-pick listener tied to that holder, so I am aligning it. The field and the constructor both become SortingFragment, and onConfirm delegates to refreshContent. That keeps refresh logic in the fragment rather than in a static controller helper.

TakeGoodsCallback now takes a PickingController instead of ControllerRefreshAltTarget. Whatever constructs this listener probably also needs updating to pass the fragment, and I should check whether ControllerRefreshAltTarget still has any users. A test should confirm that onConfirm triggers exactly one refreshContent on the supplied fragment.